Network calls reach the API service through several different entry points: `ApiConfig.apiService()`, `ApiConfig.apiService`, `ApiConfig.ApiClient.service()`, `create<ChatService>()` and `getApi()`. This is inconsistent and confusing. Every caller, including the bot-click report in `RoleFragment`, should get the service through one shared accessor.

Right now `RoleFragment`'s click handler builds a params map with `bot_id` and `action` set to "click". It fetches a client with `ApiConfig.apiService()`, enqueues `reportBotAction` with `DispatchCallback(value, 2)`, and then opens `BotDetailListActivity`. Other fragments reach the same service in other ways: as a property, through a nested `ApiConfig.ApiClient` with `service()`, `service`, `create<ChatService>()` or `getApi()`. Having so many equivalent paths makes it unclear which one is canonical, and it probably invites duplicate client instances.

I'm settling on a single `ApiClient.service` property in `app.download`. Every call site switches to it, and `ApiConfig` keeps only configuration such as `baseUrl`. Files that still read `ApiConfig.baseUrl` keep that import alongside the new one. In this file only the import and the one lookup change; the params, the null-safe `call?.enqueue` and the navigation stay the same. A test should confirm that clicking a bot still sends `reportBotAction` with the same bot_id/action map and still starts the detail activity.